The chapter list adapter is hard to read because its names don't match what it holds. The list of chapters is named as if it held link content, the item being bound is called "peliculas" (movies), and the holder's watched-marker view is "visto2" even though its layout id is just "visto". Anyone working on the episode screen has to work out what each name really means. The names should describe chapters and the watched marker plainly. The screen must behave exactly as it does now: same text, same marker, same click handling.

Adaptador_Capitulos keeps its data in a field named Enlaces_Contenido, and the constructor fills it from a parameter called Enlaces. onBindViewHolder takes one BD_Capitulos from that list and calls it peliculas. It reads getCAPITULO() for the title text and getVISTO() for the watched state, and it shows or hides the holder's visto2 LinearLayout. The click listener reads the same list again by position to fill IdCapitulo, Temporada and Capitulo. getItemCount returns the size of that list. The holder looks up R.id.visto but stores the result in visto2. The names probably come from copying another adapter, and they now mislead.

I want the names to follow the data. The field and constructor parameter become Capitulos, the bound item becomes capitulo, and the holder field becomes visto, matching its view id. The constructor parameter then shadows the field, so the assignment has to stay qualified as this.Capitulos. Inside the anonymous OnClickListener, the bare name Capitulos refers to the field, because the constructor parameter is not in scope there. The class already has a String field Capitulo in the singular, and the new local capitulo differs from it only by case. I need to keep them apart: the click handler assigns the field Capitulo, and the title text comes from the local capitulo. That handler reads Capitulos.get(position) directly. I could switch it to the captured local, but that would change how the code reads. This is a rename only, so I'll keep the per-position lookups as they are.

I considered also renaming the PeliculasViewHolder class. It is part of the class's generic signature and used in onCreateViewHolder, so renaming it widens the change. I'll leave it for now. Callers pass constructor arguments by position, so renaming the parameter doesn't affect them. It's still worth a quick search for any reflective or string-based use of the old field names, though that's unlikely in an adapter.

In the same pass I'll tidy the similar adapter Adaptador_Contenido_Vertical. Its add method takes a BD_Peliculas named BC_Anime, which becomes pelicula. That method body still appends and then calls notifyDataSetChanged, so its behavior doesn't change either.

Nothing observable should change, so a test should check that nothing moved. The item count should equal the size of the list passed in. The bound title should be getCAPITULO(). The watched view should be visible when getVISTO() is exactly "SI" and gone for other non-null values. Clicking an item should still capture that item's ID_TEMPORADA, TEMPORADA and CAPITULO. If those pass on a small fixed list, both before and after the rename, the refactor is sound.